Container code looks up a node's enclosing frame through several different accessors, including getParentFrame, getParentBlock and getFrame. The frame lookup should go through one shared accessor everywhere, so span helpers and exporters agree on which frame a node belongs to and keep building.

In SpanHelper, isTextFrame and needsTextBoxWrap both get their frame from node.getParentFrame() as a Document3. They then check the frame's parent: whether it is a Block, and whether it has several children. The same lookup appears under other names in other places. ExportListener uses getParentBlock, and StyleWriter uses getFrame on both the element and its Columns. I am moving all of these to getParentParagraph so there is one accessor for the enclosing frame. Keeping a getParentFrame alias would leave two names for the same lookup, and they could drift apart.

The swap has to keep the null handling. In isTextFrame, isAnchoredToFrame runs first and rejects a null frame before frame.getParent() is read. I should still check that getParentParagraph returns null in the same cases the old call did. The sibling edits to createRange, getStyles and getChildNodes belong to the same API tidy-up. Tests should cover three cases: a node with no frame, which returns false without throwing; an inline image alone in a frame; and one in a frame with several children.